The parent's view of a child's transactions refers to library classes and methods by short, unclear names (for example f_2, d0_2, v_2, n0_2, and calls like g, m, I, K, W0) instead of the names the data binding, lifecycle, Realm and tab-layout libraries actually publish. The screen is hard to read and review, and it does not build cleanly against those libraries. The activity should use the libraries' real public API while behaving exactly as before: same layout, view model, pager pages, shared scroll-to-bottom signal, toasts and tab switching.

Right now this activity inflates its layout through f_2.g, opens Realm with n0_2.W0, builds the view model with d0_2(this, viewModelFactory).a(...), and keeps a v_2<Unit> that every pager page shares so a ScrollToBottom event reaches whichever page is showing. It observes viewModel.events with .g, pushes into that shared value with .m(Unit), moves the tabs with I(index, 0f, true), and links tabs to the pager with K(viewPager, true). What each call does is clear from context, but the names are unclear and do not match what the libraries expose, so the file cannot be read or compiled as ordinary Android code.

The fix is to move every reference to its public counterpart. f_2 becomes DataBindingUtil with setContentView. d0_2 becomes ViewModelProvider with get. v_2 becomes MutableLiveData, set with setValue, since the event arrives on the main thread through observe. n0_2 becomes Realm, and W0 becomes Realm.getDefaultInstance, both for the activity's own realm field and for the instance given to TransactionsFragmentPagerAdapter. On the tabs, I becomes setScrollPosition and K becomes setupWithViewPager, with the same arguments. I keep argument order and values exactly as they are. The aim is a rename only. Shimming wrappers under the old names would keep the confusion, and rewriting the pager or the event flow is out of scope.

One behavioural detail needs care. The `when` over event content matches only ShowToast, ScrollToBottom and ChangePage. The event type is probably a sealed hierarchy with other cases, handled by the standard observers attached through observeStandardEventsWithParentRetry. Current Kotlin requires a `when` over a sealed subject to be exhaustive even when used as a statement, so I add an empty else branch. That keeps today's behaviour of ignoring the other events here rather than listing subtypes this screen does not care about. I also keep the ordering comment: event observers are attached before reset so events raised during reset are not missed.

This is not isolated. The same unclear names appear across other activities and fragments, such as the child login screen and the savings goal summary fragment, and they get the same treatment. The child login screen also moves from Application.getInstance() to Application.instance, which this file already uses. The Realm instance handed to the pager adapter is still a second getDefaultInstance call, separate from the field. I leave that as it is, because changing who owns and closes it is a separate concern.

For verification, the project has to compile against the published libraries with no remaining reference to the unclear names. A UI test should open the screen for a child and confirm three things: the tabs are wired to the pager, a ChangePage event moves the tab indicator to the given index, and a ScrollToBottom event reaches the visible page through the shared LiveData. It should also check that ShowToast still shows its text and that other event types are ignored here without error.